Tapping the avatar field clears the current photo right away, before anything is picked. If the user cancels the picker, or it comes back with nothing, the avatar is lost. A new pick should still replace the avatar, but a cancelled or empty pick should leave the existing photo in place.

Today `interceptClick` in `ItemAvatar` calls `getPicList().clear()` and then `launchDefaultPicker()`. The clear happens on the tap, before the picker returns anything. The outcome of the pick plays no part in it, so backing out of the picker still wipes the avatar. The clear was only there so a new pick replaces the photo instead of adding a second one. That replacement belongs at the point where a result actually arrives.

So I'll override `handleActivityResult`. It clears the list only when the "images" extra is non-empty, then defers to `super.handleActivityResult`, so the base class still appends the new path. A cancel with null data probably never reaches this method, because the base likely filters on the result code. That still needs a look, along with whether the picker ever omits "images" on success, since a null list would throw here. The test should tap the avatar a second time, deliver `RESULT_CANCELED`, and assert the list still holds exactly the earlier path.